Reading the current topic or lesson is inconsistent across the app. In some places it is a `getCurrentLesson()` call, elsewhere a free function taking the topic, and in others `currentTopic()` is an invocation. The naming is confusing, and the same lookup appears in several shapes. I'd like a single property-style way to read the current lesson of a topic, used the same way everywhere, with no change in behaviour.

Right now `LessonDescriptionFragment` imports `getCurrentLesson` from the networking model package and calls `currentTopic.getCurrentLesson()` in three places. The first two are where the result's `state` is set to `LessonState.OPENED.stringValue` and where the result then goes to `viewModel.openLesson`. The third is the `else` branch of the return-from-theory handling. The view model elsewhere calls `getCurrentLesson(topic)` as a plain function, and `topicsRuntimeRepository.currentTopic()` as a function. So the same concept is read three different ways. I'm turning it into a `currentLesson` extension property on the topic model. In this fragment that means swapping the import and the call sites to `currentTopic.currentLesson`. The nullable chain stays as it is: `?.state` still marks nothing when there is no current lesson, and `openLesson` still receives the possibly-null value. The `returnedFromTheory` branch already reads `topicsRuntimeRepository.currentLesson`, and that stays as it is.

A property fits better than a method because the lookup has no arguments. The lookup appears to be side-effect free, though the extension's body still needs a check. Other callers move along with this one: `LessonFinishedViewModel`, the page-change listener, and probably anything else still importing `getCurrentLesson`. Any leftover import will break the build. Tests should confirm that the OPENED marking and the lesson handed to `openLesson` are the same as before, including when there is no current lesson.